The VIP card test only passes because the local API server already knows a card number and password. The server is meant to ship with no cards at all, so the test should not depend on one being built in. It should give the server the card it uses before it checks that an unknown card shows the server's error and that a known card makes the user VIP and closes the page.

Today knownCardMakesTheUserVip logs in, builds VipCardActivity and types into the card fields. Its success case depends on the server's catalog already holding a matching card. Once the server ships none, that case has nothing to match. So the test itself has to put a card, VIP2024000002 with password 654321 and 3 months, into the server's "vipCards" array before the activity is built. The numbers the test types later must match that card exactly. I should check that they do.

I don't want a public method on ApiServer for adding cards, because that would put a test-only hook into the server. Instead a private helper in the test reaches the private field cat by reflection and appends a parsed JSON object. I load JsonParser and JsonElement through ApiServer's own class loader so the element's type matches the one the catalog expects, in case the test runner loads Gson separately. I append while holding the server's monitor, since the server probably reads the catalog from its own thread. The helper relies on ApiServer.start() returning the running instance, which needs a look. The test should still assert both the unknown-card error and the VIP outcome.